StubAdapter does not line up with the types its collaborators now use. Its constructor and setListener ask for the wrong types, and the listener is written to the wrong field on ViewEventTracker. Align them so the adapter compiles and hands its listener to the right place.

Right now StubAdapter takes an AdInfoSource in its constructor, but it stores that value in adInfo, a field declared as zzbu. Its setListener takes a ListenerCallback and writes it to owner.listener. Those signatures no longer match what ViewEventTracker and the rest of the code use. The same kind of type realignment is happening nearby, where ActiveViewTracker switches from JsEngineProvider to CoreHolder. So I'll change the constructor parameter to zzbu, which matches the field directly with no conversion. setListener will take a ViewEventListener and assign it to owner.timeSource.

The name timeSource is unclear for a listener slot. I still need to check ViewEventTracker's declaration to confirm that field's type really is ViewEventListener, and that nothing still reads owner.listener expecting the callback. The places that construct StubAdapter or call setListener probably need updating too. A test should pin down two things: a listener passed to setListener ends up on the tracker's timeSource, and the constructor keeps both the owner and adInfo references.